On the category video screen, infinite scrolling stops for good after one bad page. If the next-page request fails, comes back without usable videos, or is tried while the device is offline, no later scroll ever asks for more. If the first-page response breaks while it is being handled, the failure is swallowed and the user gets no message. A missed page should be requested again on the next scroll, and a broken first response should be reported the same way a failed request is. The scroll position should also survive the activity being recreated.

Right now `loading` goes back to false only in the success branch of the paging callback. The "No More videos Found" branch leaves it true, and so do `onFailure` and the offline path in the scroll listener, where `loadVideos` is simply skipped. `page` has already been incremented before the request, so even if the flag were cleared, the next request would jump past the page that never arrived. For that reason every non-success path must clear `loading` and step `page` back by one, so the next scroll asks for the same index again. I do this in the callback and in the offline `else` branch. I don't move the increment into the success path, because the scroll listener probably depends on the current ordering.

The first-page callback wraps everything in a try with `catch (Exception ignored)`. A null body or any parse error therefore vanishes silently. Routing the exception to `onFailure(call, e)` reuses the existing toast and cancel handling instead of copying it. I also add `onSaveInstanceState` to store the layout manager's state under "ListState". I should check that whatever restores the list reads that same key, and that `layoutManager` is always set before the activity can be saved.

SearchActivity has the same paging bugs, with `isLoadingMore` and `pageNumber`, and gets the matching fix. A test should fail one page request, and separately simulate no network, then check that the next scroll requests the same index (index=1 with the category) again instead of moving on to the following page.